Several public identifiers in the game code are misspelled: WordWrapingPage and its related word-wrap helpers, the bSucess result field, CheckServerGiftRecieve and curMagnityZoom. The misspellings make the API harder to search and easy to mistype. The names should be spelled correctly everywhere with no change in behaviour.

The word-wrap helpers in ClbTextData are named WordWraping, WordWrapingPage and WordWrapingPage_Line, the last two each with String and byte[] overloads. Callers such as GameNet's popup, SceneSpeech, Canvas_Popup, LotteryCard and SkillBox use these names. This is a pure rename. I fix the spelling at the definitions and at every call site, with no forwarding aliases, so the misspelled names go away. In GameNet the call keeps its arguments: width and height scaled by Applet.ratio_lcd, TEXT_GAP_NORMAL, and buffer index 1.

The same cleanup covers inviteData.bSucess, which becomes bSuccess and now matches questCard.bSuccess. It also covers CheckServerGiftReceive and curMagnifyZoom, which the tests refer to. SceneSpeech moves from SetCloud_2 to SetCloud, so that method on screenManage has to change as well. Because every reference must compile together, I still need to search the rest of the project for leftover uses of the old spellings. The existing tests should pass as they are once their references use the new names, which confirms that behaviour has not changed.